From the Me page (MineActivity), tapping the profile block should open the user's own page (MineCenterActivity). For a signed-in user who has not set a head picture yet, that page should open normally and close cleanly when Back is pressed, including when it is torn down afterwards. Today this path appears to fail for such a user, and the existing Me page test never exercises it, so a crash here can go unnoticed. The Me page test should cover tapping the profile block, opening the own page, and leaving it by Back.

The Me page test currently opens MineActivity from the avatar and checks that the nick name reads "SelfNick". It then taps each row and the Settings entry and checks which page opens. It never taps the profile block, `user_profile_part`, so the own page MineCenterActivity is never built in this test. The signed-in test user has no head picture. Two things in the own page's code look fragile for that case. `NestScrollHeaderView` keeps `avatarUrl` as an uninitialised field, so it is null until a picture arrives, and code that reads it probably fails on null. `LiteHomePager.onDestroy` casts `dataMgr` to `BaseFeedDataMgr` and clears its status listener whenever `tabPosition` is 0 or 4. It does this even if the pager never got far enough to create `dataMgr`, which a short visit closed by Back may well cause.

I want small, local fixes rather than reshaping either class. I will give `avatarUrl` an empty-string default so it is never null. In `onDestroy` I will add a `dataMgr != null` check alongside the tab condition, so the listener is cleared only when there is a data manager to clear. Other paths that use `dataMgr` or `avatarUrl` may need the same care, and I still need to look at them.

In the test, I will tap the profile block at its centre, using the same helper as the rows. I will take the next started intent from the shadow of `mine` and build MineCenterActivity from it with `setup()`. Then I will call `onBackPressed()` and assert that the activity is finishing. The test must also drive pause, stop and destroy, because the `onDestroy` path is where the null `dataMgr` would fail. Finishing alone would not pin that down.